The room controller view no longer compiles. Its Kotlin code reads `liveManager.isLiveOwner` and `UserUtils.isLoggedIn` as if they were properties, but those members are not exposed that way. Code in other screens that uses the same members or the network callback types fails to build too. The module has to compile again, and the room's behaviour must stay exactly as it is now.

In this view, `isLiveOwner` is read twice as a property. The first is the seat-update path, where the current user's own seat forces video mode for the owner and otherwise follows `pos.isVideo()`. The second is the leave-room branch, which shows a "是否关闭房间" confirmation only to the owner. `UserUtils.isLoggedIn` is read once, in `onLoginFinish`, which sends two notifications only when the code is SUCCESS and the user is logged in. Property syntax fails because these members are probably declared as functions, or as static methods that Kotlin does not turn into synthetic properties. I could add property wrappers on `liveManager` and `UserUtils` to keep the call sites untouched. I won't, because that adds a second name for the same check. The direct fix is to call them as functions. `isLiving` and `getUserId()` already compile, so I leave them as they are.

The same mismatch shows up across the project. `RoomShenhaoVideoView` also needs `isLiveOwner()`, and `VerifiedActivity` needs `isLoggedIn()`. `NetCallBack` and `RequestCallback` are apparently generic now, so the callbacks in the record fragments and activities take `<BaseResult>`. Only the syntax changes here, not the logic. The main check is that the module builds. Beyond that, tests should confirm three things: the owner still switches to video on their own seat, the leave dialog still appears only for the owner, and `onLoginFinish` sends nothing when the user is logged out.